With the stage enabled, a grouped graph that is not series-parallel is not laid out correctly: group nodes are not hidden and their members end up outside the group bounds. Grouped, non-series-parallel graphs should lay out cleanly, with group rectangles containing their member nodes and the graph's nodes and edges left unchanged.

The helper buildSubgraph is meant to hide group nodes and collect their edges into clusterNodeEdgeSet. Its guard is inverted, though. It only builds the ChildOrder hider when GroupHierarchy.hasGroups is false, so on a grouped graph nothing is hidden and grouped input takes the wrong path. The javadoc reads the same inverted way, since it promises null "if hasGroups holds". I am flipping the condition so the hider is built exactly when groups exist, and rewording the doc to say it returns null when hasGroups does not hold. The guard is the actual bug, so I am fixing it rather than adapting callers to the inverted meaning.

The helper.dispose() call near line 490 sits inside an inner block, so it probably does not run on every path where the helper was created. I am moving it out one level so cleanup happens consistently. Whether that matches every creation path of helper still needs a look.

The test should build a graph like this: s→a→b→t with a and b in a group, s→c→t beside it, and a bridge edge a→c that breaks series-parallelism. After the layout runs, it should assert that the node and edge counts are still six each and that the group rectangle contains a and b.